The boolean that controls the visualization settings menu has misleading names: fromMapView, isMeasureToolInUse, and useReponderFM. It actually decides whether the "show marker labels" option is disabled. The names should describe that meaning and agree across both activities and the fragment, so callers pass the right value.

MainMenuActivity.showVisualizationSettingsMenu takes a flag named fromMapView, and its javadoc says it tells whether the click came from the map UI. The method only hands that flag on to the VisualizationSettingsDialog constructor. VisualizationActivity names the same parameter isMeasureToolInUse. The only caller I know of is VisualizationFragment, which fills a local called useReponderFM from the marker manager's shouldDisableShowLabelOption(). So the value really means "disable the show-label option," and each of the three names suggests something different.

I am renaming all three to disableShowLabelOption and rewriting the javadoc to match. Behaviour stays the same: the offsets and the dialog construction are unchanged. A rename is enough here, and I see no need for a new type or method. I should check the VisualizationSettingsDialog constructor's own parameter name and look for any other callers, probably with a project search. The change has no behaviour to test. At most, a test could confirm that true still disables the label option.